The medication-name TextWatcher in ProductionDailyMorbidityAdapter has overrides whose parameters are named p0 through p3. Nothing says which is the text, start, count or after, which makes the lookup logic in afterTextChanged harder to read and maintain. I want the parameters to carry the Android TextWatcher names, with the field's behaviour exactly unchanged.

The anonymous TextWatcher on viewMedicationName.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. When its Editable is non-null and longer than one character, it builds a new XPopup attached to viewMedicationName.root and stores it as activity.popWindow. It then calls activity.viewModel.getMedicationName with the text. The placeholder names say nothing about meaning. The one that matters most is the order in onTextChanged, where before comes ahead of count, unlike beforeTextChanged, where it is count then after.

I'll rename them to the platform names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. In afterTextChanged I'll update the null and length check and the toString call passed to getMedicationName. A bigger cleanup, such as switching to a doAfterTextChanged helper, would change the structure and possibly the watchers.getOrPut caching. This is meant to be a pure rename, so I'll keep the object form. Kotlin overrides don't depend on parameter names, so no other code is affected. No new test is needed. Typing one character versus two should still decide whether the popup is built and the lookup runs.